The field-related job tests leave three behaviours unchecked. Nobody verifies that the pinyin lookup turns a Chinese field title into its pinyin, so auto-generated field codes could break without notice. Nobody verifies that saving an existing form field to the template library makes it show up in the template search. And the browser's field list is never asked to leave out encrypted fields. These endpoints are already used, so each one needs a regression test: the pinyin result, the template round-trip, and the filtered field count after a field is marked encrypted.

The existing tests already reach the nearby endpoints. The form-field test creates, deletes and lists fields through `FM`. The template test creates a template, batch-deletes it and checks that the page search then returns a `totalCount` of 0. The pickers test builds a form with one main field, "Main A", and one sub-form field, "Row B", and checks that `formField/data` returns two entries. None of them calls `getPinyin`, `save/field/to/template`, or the encrypt configuration. So the gap is in coverage, not in a code path I can see failing.

For pinyin, the simplest check sits in the field test right after the list call: send `keyWords` "交货日期" and expect `data.data.pinyin` to be "jiaohuoriqi". That fixes both the response shape and the exact transliteration.

For the template case, I put the check at the end of the existing template test. The fixture is already there, and the zero-count assertion runs before anything new exists. I create a fresh form with `newForm`, save a Text field on it with `saveField`, and pass that field's id to `save/field/to/template`. Then I search for the template. The field title gets a suffix, `title + "F"`, so it differs from the template deleted just before, and I expect exactly one hit. The count-0 assertion has to stay before the new save. If it came after, the fieldName search, which may well be a substring match, would probably find the new entry too.

For encryption, the pickers test needs the id of "Main A", so I keep the `Long` that `saveField` returns. Then I call the encrypt `setConfig` endpoint for that form, with module and mouldCode "formdatareport", the field id, and `encrypt` true. After that, `formField/data` with `filterEncryptField` true should return only one entry. The earlier unfiltered call still expects two, because it runs before the field is encrypted. The `form_formField/data` checks on the sub-form come later and should be unaffected, since "Row B" is not encrypted. Other test classes are being extended in the same pass, but this file only needs these three additions.